Two drawer screens break in ordinary use. On the blacklist screen, when fetching the next page fails (for example because the network is down), the list can stay stuck loading, and the user has no way to ask for that page again. The wanted behaviour is that a failed page ends the loading state as a failure, and a retry fetches the same page so the missing rows appear. Separately, the exchange-centre screen should survive its host activity being recreated, such as after a rotation, and come back rather than crash or vanish.

The blacklist list pages its rows through the adapter's load-more module, ten at a time. The first page arrives and the next is requested when the module goes to loading. When that request errors, I suspect the code does not tell the module the page failed. If so, the status stays at Loading, later loadMoreToLoading calls do nothing, and the next page is never asked for again. The fix is to report the failure to the module so its status becomes Fail. The page counter also must not move forward on an error, so that a retry asks for the same page and not the one after it. I would rather keep that bookkeeping in the request's error path than reset the whole list, because a reset would throw away rows the user already has.

To test this, I give the user eleven blacklist entries. That makes one full page of ten and one more row behind it. I wait for the first ten to load, then point the "mechong.api" system property at a local port where nothing answers, and trigger load-more. The test waits for LoadMoreStatus.Fail. The property must be put back in a finally block so a failed wait cannot poison other tests. After that, a second loadMoreToLoading has to bring the count to exactly eleven. That checks two things: the module accepts a retry after the failure, and the retry asks for the missing page and not a later one.

The exchange-centre fragment, DuihuanzhongxinFragment, is built with the drawer passed into its constructor. When the host activity is recreated, the fragment manager rebuilds fragments from their class, probably through a no-argument constructor. A fragment that only has a one-argument constructor cannot be rebuilt that way. So the fragment probably needs a public no-argument constructor, and it needs a way to reach the drawer after it is restored, perhaps from its host. That part still needs a look, because the back button opens the drawer, and the existing test checks that.

For the test, I add the fragment to a LingyangfabuActivity, call recreate on the controller, and assert that a DuihuanzhongxinFragment is again among the manager's fragments. I also need to check whether other fragments that take constructor arguments, HomeFragment among them, have the same problem.